Completing a lesson section records the lesson as COMPLETED, stores its completed range and adds the fragment to the book's completed list. It leaves the reading cursor where it was, though, so the book's progress never moves past the section the learner just finished. It also ignores the difficulty the learner reported when picking the next fragment's length. Completion should move reading on past the finished section and size the next fragment from that feedback: shorter after "too hard", longer after "too easy". Completion should also happen only once the review covers the learner's answers and selections.

Today `complete` runs inline in the repository. It looks up the session and returns `SessionNotFound` when it is missing. An already COMPLETED session comes back unchanged. It refuses with `LessonNotReady` unless both `review` and `observationsAppliedAt` are set, then runs the COMPLETE transition and saves the head. After that it adds a `CompletedRange` and rewrites `ReadingProgress`: it picks a new active session if this one was active and appends the fragment id. It passes `progress.cursor` through untouched, and that is the gap. Nothing advances reading, and nothing looks at reported difficulty.

The needed work grows the function quite a bit: a wider readiness check over answers and selections, cursor advancement, and a length adjustment keyed on difficulty. So I'm moving the whole completion into its own block, `SessionParseBlock`, built from the session id and the repository and invoked on the store. `complete` becomes a one-line delegation with an unchecked cast back to `Result<LessonSession>`. `completeSubmission` and `openReview` keep their signatures, so callers don't change. The block names things slightly differently from the repository. I'm adding `idGenerator` as an alias for `ids` and `newId` on `InterpolationUtil` as an alias for `next`, rather than renaming the existing members that other repositories probably still use. The difficulty switch goes through a small mapping table: TOO_HARD gives shorter fragments, TOO_EASY longer ones, and JUST_RIGHT leaves the length alone.

The existing early exits have to survive the move: a missing session, an already completed one, and a review that isn't ready yet. Picking the active session and appending the fragment id must behave as before. The existing test keeps checking the completed fragment list and the completed range. It should also pin the cursor. In that test the book's only block ends with the section, so the cursor should land at `TextCursor(0, text.length)`. Asking again must still change nothing.